AmountUnitButtonRow, and several sibling composable lambda holders, are typed against unclear local interfaces: co.o_2 for the two-argument content lambda and co.a_2 for no-argument callbacks. Their unit result comes from mn.b0_2. Callers that hold ordinary Kotlin lambdas can't pass them in or receive these objects without adapters. I want these classes to implement, accept and store the standard Kotlin function types and return the standard Unit, so they work directly with the rest of the Kotlin and Compose code.

Today AmountUnitButtonRow implements co.o_2. It keeps onClickButton as a co.a_2 and unitName as a co.o_2, and its constructor takes those same types. Inside the invoke body it copies onClickButton and unitName into locals of those types before handing them to the composer and to the text field decoration. The file imports mn.b0_2 for its unit value. Anything built from plain Kotlin lambdas has to match these local interfaces, so the interfaces leak into every call site.

The fix is to use kotlin.jvm.functions.Function2 wherever co.o_2 appears and kotlin.jvm.functions.Function0 wherever co.a_2 appears: the implemented interface, the fields, the constructor parameters and the local copies. The mn.b0_2 import becomes kotlin.Unit. I could keep the local interfaces and add bridging wrappers at the call sites, but that only adds indirection. Changing the declared types directly keeps every field, parameter and constructor argument in its current order, and the class files depend on that order. Function1 is already the standard type here, so textFieldValueState stays as it is.

This can't be done one file at a time. AmountFieldContent, ActionScreenContentLambda and MultiModeLambda have the same pattern. So does every constructor call site and every casted value such as (co.a_2)this.extra. Returns of mn.b0_2.a should become kotlin.Unit.INSTANCE, and I still need to check that return statement in this file. The composer.h(onClickButton) change check should behave as before, since it compares by equality. A test should build AmountUnitButtonRow from plain Kotlin lambdas. It should then confirm that invoking it runs without a ClassCastException, that onClickButton fires on the done action, and that the result is Unit.